At the café register, staff have no way to attach a note such as "no sugar" to an order. A note typed before holding an order should come back when the held order is resumed, and should be stored with the sale when the order is paid, so the kitchen and the records keep it.

In the hold-and-resume test, the café register opens with dine-in offered. The order is held as temporary invoice 1 and resumed with its two items and the held banner. Paying it turns that held order into a sale. Nothing in that flow carries free text from staff, so a request like "بدون شکر" can't travel with the order. I want a note field, found by its hint "یادداشت", on the sale screen. Its text should be part of what holding saves, part of what resuming restores, and part of what paying sends.

In the test I'll type the note before HOLD and check that resuming shows it again. After REGISTER_SALE, I'll check the server's single café order for a note equal to the typed string. That single order record is the point: the hold registers one order ("ثبت شد") and the later sale updates it ("به‌روز شد") rather than creating a second one. Holding probably needs its stored draft to include the note. The payload sent to the server also needs the field, and I still have to check how the server-side order model accepts it.